Article screens can draw a divider only through the general helper, and every call has to pass a thickness, a packed color and a third argument. The common case is a plain full-width 1 dp line in the theme's divider color. Callers want a short way to draw that, while still being able to override the color.

Today `ArticleComposables` has `renderArticleDivider(thickness, color, …)`. It builds a `HorizontalDivider` from `thickness.dp` and `Color(color.toULong())`, so the color arrives as a packed Long. Any caller that wants the ordinary divider has to work out the theme color and pack it itself. That is probably the reason for the repeated boilerplate, which is easy to get slightly wrong from Java-facing code, and the object looks like it is meant to be called from there.

I'll add a small `@JvmStatic` composable that passes 1f and 0f and takes a color. Its default is `DividerDefaults.color.value.toLong()`. That keeps the packed-Long convention of the existing helper instead of starting a second, `Color`-typed API. I'm taking it on trust that 0f in the third slot means no extra inset or padding, so that needs a look. One risk is that a Kotlin default parameter is invisible to Java callers unless `@JvmOverloads` is added. I should check how this gets called. A test should confirm that the default color round-trips to `DividerDefaults.color` and that the thickness is 1 dp.